The frame-painting methods in AddOnImageTile each get a fresh Graphics context from one of the deposit images (deposit1, deposit2, deposit3) and then leave it open. These methods run once per animation frame, so every frame leaks a graphics context until the garbage collector gets to it. During long animations that adds up to wasted native resources and a risk of sluggishness or resource exhaustion. Each of these paint routines should release its drawing context once it finishes drawing. What each frame looks like must not change.

Each paint method here does the same thing. paintTopA through paintTopE draw onto AddOn.addon.deposit1, paintMidA through paintMidE onto deposit2, and the Low methods onto deposit3. Each one calls getGraphics() on its deposit image, draws the frame background (TOPa, MIDb, LOWc and so on), and in every frame except the "a" frames also draws AddOn.addon.toptileimage at a fixed offset from the tile centre. After that the method returns. The Graphics object is never disposed, so each call leaves a live context behind.

This matters because getGraphics() on an off-screen image hands back a new Graphics every time, and that object can hold native rendering state. The class is a Runnable, and these methods probably get called over and over from an animation loop. That means the number of undisposed contexts grows with every frame painted. Finalization might eventually reclaim them, but nothing promises when, and a steady flow of frames can get ahead of it.

The fix I want is the simplest one: call g.dispose() as the last statement of each method, after the final drawImage. I considered two alternatives. One is to cache a single Graphics per deposit image as a field and reuse it. That would avoid the allocation, but a long-lived context would be shared between frames and maybe between threads, and it would go stale if a deposit image were ever replaced. The other is to move the twelve-plus bodies into one helper that takes the image, background and offsets. That would be tidier, but it is a wider refactor than this leak calls for. Disposing locally keeps each method self-contained and leaves the drawing untouched.

A few edge cases. paintTopA, paintMidA and the Low "a" frame draw only the background image, and they need dispose too, just like the rest. In paintTopB and the other frames that use toptileimage, the comment says toptileimage must be non-null. If it is null, getWidth throws before dispose runs, and that context still leaks. A try/finally would close that gap, but the comment treats null there as a caller error rather than a normal path, so I am keeping the plain trailing call to stay in line with the existing style. Disposing does not affect what is already on the deposit image, so pixels drawn earlier stay put, and the visible frames should look exactly the same.

The methods listed here are not the only ones that might do this. The rest of this class and AddOn itself (where deposit1, deposit2 and deposit3 live) probably contain other getGraphics() calls on images or components, and I will go through them and apply the same discipline where the context is created locally. A Graphics object passed into paint or update by AWT must not be disposed, because the caller owns it. That distinction needs checking at every site.

Testing leaked contexts directly is awkward. What a test can pin down is that rendering stays the same: paint each frame onto its deposit image with a known toptileimage and compare pixels against a reference image, or sample the pixels where the item should appear at the given offsets. A second check could wrap the deposit image so that getGraphics returns a Graphics subclass that counts dispose calls, then assert that every paint method disposes exactly once.